The JavaScript bridge method for setting device permissions, and the listener method it forwards to, take a first argument with a vague generic name. Web-side and native developers cannot tell what that argument holds. It should be named for what it carries, the power or permission type, so the interface documents itself.

Today `JsBridge.setupDevicePower` is exposed through `@JavascriptInterface`, and whenever a listener is set it passes both of its arguments straight through to the listener's `setupDevicePower`. The listener interface declares that method with the same generic first parameter name, and its only hint is the trailing comment about device permission settings. Both places name the method for setting up device power, so I'm renaming it `powerType` in the bridge method and in the interface declaration. That keeps the two signatures consistent.

Parameter names don't change the Java signature or how the JavaScript interface is invoked, so web callers and existing implementations keep working. The only thing that changes is readability. Implementing classes of the listener may still use the old name in their overrides, and it's probably worth renaming there too for consistency, though it isn't required. No behavior changes, so there's nothing new for a test to pin down beyond the existing forwarding when the listener is non-null.